The student support overview screen still uses the old "TorvaLin" naming in its adapter and binding classes, even though its layout is already called student_support_overview_fragment and the feature is known as student support. A maintainer moving between layout, binding and adapter has to translate between the two names, and the drift makes the code harder to search and read. The adapter, its helper listeners and the binding classes for this screen should carry the student support name. The screen's behaviour must not change: reload on resume, list offset and progress bar binding.

The overview fragment extends BaseBindingFragment and is typed on the binding class BaseTorvaLinOverviewBinding. It loads the layout R.layout.student_support_overview_fragment. It keeps a TorvaLinAdapter field, builds that adapter in setupRecyclerView from the view model and the view lifecycle owner, and hands the adapter to attachAdapterLayoutListener and the static onLayoutChanged callback. The static issue-update path casts the recycler view's adapter back to TorvaLinAdapter and does nothing if it is null. The layout name and the class names already disagree, and that mismatch is what I want to remove.

I am renaming the types, not rewriting anything. TorvaLinAdapter becomes StudentSupportAdapter. Its two anonymous-style listener classes become StudentSupportAdapter$attachGlobalLayoutListener$1 and StudentSupportAdapter$attachLayoutChangeListener$1. BaseTorvaLinOverviewBinding becomes BaseStudentSupportOverviewBinding, and TorvaLinOverviewBinding2 becomes StudentSupportOverviewBinding2. The header, questions and question-item bindings the adapter inflates move to StudentSupport names as well. One option was to rename everything at once, including the fragment and TorvaLinOverviewViewModel. I am keeping this step to the adapter and binding layer, so the fragment class and the view model keep their names for now. That limits churn, though it leaves a partial mismatch a later pass should probably finish. In this fragment only the import lines, the generic argument, the field type, the local in setupRecyclerView, the two method parameter types and the local and cast in the static update path change.

One subtle point is the adapter's log tag. It comes from getSimpleName, so log output will now read StudentSupportAdapter; anything filtering logs on the old tag would need updating. Because the adapter cast happens at runtime, every place that sets or reads this recycler view's adapter must agree on the new type, or the cast would fail. I also still need to check that generated binding names line up with the layout files, since data binding derives class names from layout names, and that no reflection, ProGuard rules or XML references point at the old class names.

For tests, behaviour should be pinned rather than names. Resuming the fragment should attach a StudentSupportAdapter to the recycler view. Delivering issues through the static update path should reach that adapter. Issues delivered before setupRecyclerView should still be dropped quietly. A layout change should still pass the measured height to the adapter. A compile of the whole module is the main guard that no stale reference is left.